The project's logging helper in com.qualetra.app.utils is being renamed, and every call site still refers to it as AppLogger. Activities, fragments and web view clients across the app, including WebViewBigEventActivity's redirect handling, need to use the new name. Otherwise they will not compile once the old class is gone. Logging output and app behaviour should stay exactly as they are.

In WebViewBigEventActivity, the inner RedirectWebViewClient logs each URL it sees in shouldOverrideUrlLoading. It logs again when the base client accepts a load and the view's current URL is a redirect URL, and once more when finish() is skipped because the activity is already finishing. Every one of these calls goes through AppLogger.d, with tag-plus-message and message-only forms. The helper now lives under the name DebugLog in the same package, so I am updating the import and the three call sites. I keep the same method names and arguments, logTag, "REDI" and the message strings. The redirect check, the isFinishing guard and the try/catch are left as they are.

The rename has to be applied everywhere at once. BaseWebSubFragment, HomeFragment, CropActivity and DetailWebViewActivity get the same treatment, and their debug, info and verbose calls carry over as-is. I am not keeping a type alias or a deprecated AppLogger shim. A single name is cleaner, and any missed caller shows up immediately as a compile error instead of lingering. The only real check is that DebugLog exposes every overload the callers use, meaning d with one and two arguments plus debug, info and verbose. That probably holds if it is a straight rename, but I should confirm it. No behavioural test is needed; a clean build is what pins this down.